On the content detail page, an active subscriber who taps the top download button gets the title queued at once. Episode downloads first check the plan's download limit and ask for SD or HD. The top button skips both, whether tapped directly or confirmed through the Wi-Fi-only "download now" prompt. As a result, a subscriber can download past their plan's limit and never gets to choose a quality for whole titles. The top button should behave like episode downloads: refuse with the limit message when the allowance is used up, and otherwise ask for quality before queuing.

Today, `DownloadStarter` and `WifiRetryListener` both call `activity.queueDownload(getContentDetails(activity).content.url)` directly once `session.isSubscriptionActive` holds. Nothing sits between the tap and the queue, so neither the limit nor the quality choice is ever consulted. The activity already has `checkDownloadVideoForTopDownloadButton`. It compares the stored download count against the plan's limit and shows `common_error_subscription_limit_exhausted1` when the limit is reached. But its below-limit branch calls `requestDownload()` straight away, so even that path never reaches the quality dialog.

The fix is to route both subscriber branches through `checkDownloadVideoForTopDownloadButton`. Inside it, the below-limit branch should hand off to `checkDownloadButtonCoroutine(totalDownloadLimit, totalDownloadSize, videoType)` rather than `requestDownload()`. That extension already branches on a zero limit, on a limit above the count (which shows the download dialog with `ConfirmDownloadListener` and the quality), and on a limit at or below the count. Reusing it keeps the top button and the episode rows on one decision path. I also considered putting a quality prompt directly in front of `queueDownload` in each starter. That would duplicate the limit logic in two more places. The parameter names in `checkDownloadButtonCoroutine` are confusing: `key` is the plan limit and `downloadLimit` is the stored count. I'll rewrite its comments to say so, since the new caller passes them in that order.

Edge cases: a zero plan limit fails the outer check, so the user sees the refusal and `onZeroDownloadCount()` is never reached. If the limit string doesn't parse, `toIntOrNull() ?: 0` makes the outer check fail, so the user sees the refusal. The Wi-Fi-only flow must also end in the quality dialog after "download now", because `WifiRetryListener` now takes the same route. Non-subscriber branches (the subscription screen and the login alert) stay as they are.

The tests have to follow. `detailPageDownloadButtonDownloadsTheTitle` taps the top button twice, and each tap now raises the quality dialog. `wifiOnlyAsksBeforeDownloadingOnMobileData` gets it after `downloadNow`. I'll pull the episode test's inline dialog handling into one helper, `answerQuality`. It waits for the `done` view to be shown, optionally taps `cardSd` and waits for `UserSessionStore` to report "SD", then taps `done`. The wait should key on `done` rather than `cardSd`, because the default answer is just Done, taking whatever the dialog offers. The episode test then calls `answerQuality(sd = true)`, keeping its 480p stream-key assertion.

A new test should pin the refusal. It seeds five completed rows as the used allowance, then taps the top button on another title. It then checks three things: the `common_error_subscription_limit_exhausted1` toast appears, the latest dialog contains `download_limit_exceed` text, and no row is stored for the tapped title. Each of these checks would have failed before, when the tap went straight to the queue.